Calls into RestClient use many different accessors for the API, such as api, getService, getApiInterface, getInstance and getRxService. That makes call sites inconsistent and harder to maintain. Every call should use one accessor name, including the timeout variant, with no change in behaviour.

In this fragment, getAvailableCoupons (answered by CouponsResponseResolver) and subscriptionResponseFromPayTmSDK (answered by PaytmResponseCallback) both go through the RestClient.api property. Other call sites reach the service through getService(), getApiInterface(), getInstance(), getRxService(), getRxApiService(), getMyActivityApi(), getTruecallerClient(), and for timeouts through getApiServiceWithTimeout(45) or getService(45). I'm settling on getApiService(), with getApiService(45) for the 45-second variant, as the single name. The other files already need their calls renamed, so here I only swap RestClient.api for RestClient.getApiService() and leave the parameters and callbacks exactly as they are.

Edge cases: the Rx call sites expect Rx return types, and fetchAccessToken used its own Truecaller client, so I still need to check that one service really declares all of these methods with matching return types. Probably RestClient has to expose getApiService() and getApiService(timeout) in a form both Kotlin and Java can call. The project compiling is the main check. A test should confirm that getApiService(45) still applies the longer timeout and that the callbacks still receive the params string.